The navigator view and related item providers and dialogs cast values that the compiler already types correctly. Examples are the results of getSite().getService(...), generic map lookups and TransactionUtil.runExclusive. These casts produce unnecessary-cast warnings and clutter the code. They should go without changing behaviour.

In PhysicalCommonNavigator, init and dispose fetch ISelectionService and IPartService through getSite().getService(...) and cast each result to its interface. The cast is redundant when getService is generic, since it returns the type of the class argument. That is probably the case with the target platform version the project builds against. So the compiler flags these casts as unnecessary. The same pattern shows up elsewhere: lookups in generic maps, runExclusive with a typed RunnableWithResult, toArray(new Object[0]), a generic inputfromlist, and an (Object) upcast on the argument to getEditingDomain.

I'll drop the casts and leave the calls and listener registration as they are. The behaviour doesn't change. For getEditingDomain, I need to confirm that removing the upcast still picks the same overload, because the static type of target becomes the argument type. If a narrower getEditingDomain overload exists, removing the upcast could select it instead, so I need to check. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the view's existing add and remove of its listeners, is enough.